The composable singletons for the file browser screen have opaque numeric names such as lambda1860203459 and lambda1812584228. At a use site you can't tell which is the search placeholder, the back arrow or the source-switch icon. This makes the screen hard to read and easy to wire wrongly. Each should have a name that says what it draws, with behaviour unchanged.

Each val in ComposableSingletonsFileBrowserScreenKt holds one composable lambda, built once when the object initialises so that every use shares the same instance. The bodies are already clear: a Text with the search hint, two identical ArrowBack icons with the file_browser_back description, a Search icon that reuses the search hint as its description, and a SwapHoriz icon for changing the source. Only the names are meaningless. I'll rename them by role: searchPlaceholder, closeSearchIcon, backIcon, searchIcon and changeSourceIcon. The mixer screen's singletons get the same treatment.

I'll keep the two back-arrow vals separate rather than merge them. The doc comment says they are held as separate instances. Naming them by where they are used (closing search versus normal back navigation) also explains why there are two. That comment cites the old name, so it has to be updated too.

These are internal vals, so every reference in the module has to move to the new names. That most likely means the file browser screen's composable, which I still need to search for. Nothing about the rendering changes. I don't expect a new test. The compiler catches any missed reference, and existing UI checks that the placeholder text and icon descriptions appear should pass unchanged.